In the storage fragments, the ItemOnClickStorage callbacks name their clicked-item parameter `storage`. The fragment also has a `storage` field that holds the Storage instance. Inside those callbacks the field is hidden, so the move-to-trash code has to reach it as `FragmentMp3.this.storage`, and a comment is needed to explain why. This is easy to misread, and it invites a later edit that passes the clicked item where the Storage was meant. The clicked item should have a name that cannot be confused with the field, consistently across the fragments.

Right now both `setOnItemClick` and `setOnLongClick` in FragmentMp3 take an `ItemStorage storage`. Inside them, every `storage.getUri()`, `getName()`, `getIcon()`, `getDate()` and `getSize()` refers to the clicked item, and the click handler compares `storage.getUri()` against `arrayList` entries to set `positionPlaying`. The trash handler needs the fragment's Storage object for `MoveToTrash.moveFile`. The parameter shadows the field, so it is written as `FragmentMp3.this.storage`, with a comment saying so. The code works, but a reader has to hold two meanings of one name within a few lines. Deleting the qualifier by accident would still compile if `moveFile` accepted the item type, and probably it wouldn't, but that is fragile reasoning to depend on.

I'm renaming the parameter to `itemStorage` in both callbacks. The qualified access then collapses to plain `storage`, which now unambiguously means the field, and the explanatory comment goes away. I considered renaming the field instead. But the field is probably shared through `BaseFragment` or used elsewhere in each fragment, and FragmentRecycleBin declares its own `Storage storage`. Renaming the parameter is local to the anonymous class and touches nothing outside it. The same rename applies in FragmentPhoto, FragmentVideos and FragmentRecycleBin so the pattern matches everywhere. In FragmentRecycleBin I'm also fixing `binArraylist` to `binArrayList`, including the comment that mentions it. In Photo and Videos the locals `check` and `des` become `uriNew`, which matches the ContentValues key they feed.

The behaviour must stay identical. That includes `arrayList.remove(itemStorage)`, which still removes the first entry that `equals` it. It also includes `arrayListWithAds.remove(position)` together with `notifyItemRemoved(position)`, and the ContentValues keys and values. The lambdas capture `itemStorage` exactly as they captured the old parameter. Java requires it to be effectively final, and it is, since nothing reassigns it. Every use of the old name inside the callbacks has to be caught. If one is missed, it silently resolves to the Storage field instead and fails to compile on the method call. That makes the compiler a good check here.

No new test is needed for the rename itself. If the fragments have any tests, they should confirm three things. Moving to trash still stores the item's original path as `uriOld` and the value returned by `moveFile` as `uriNew`. Deleting removes the right entry from both lists. Clicking an mp3 still selects the matching `positionPlaying`.